The receiver that runs after a device boot or an app update no longer builds against the project's current utility classes. The stored-preferences helper and the start-of-day and end-of-day helpers now have new names across the codebase, and the Objects import should be the standard Java one. The receiver must build again and behave exactly as before. It still needs to report both stored inhaler addresses, and it must reschedule reminder alarms only when no puff has been logged for that reminder today.

Right now `onReceive` reads the blue and red device addresses through `DevicePrefs` and puts them into a Bundle for analytics. For each reminder, it schedules an alarm clock in two cases. On `MY_PACKAGE_REPLACED`, it does so when the reminder time is after now and `getPuffsForReminderInRange` returns nothing between `getStartOfDay` and `getEndOfDay` of today. For any other action, it does so whenever that range is empty. It also imports `Objects` from `j$.util`, a package name whose purpose here is unclear.

The other files that change alongside this one have moved to `Prefs.getBlueDeviceAddress`/`getRedDeviceAddress`, `DateRangeUtils.startOfDay`/`endOfDay`, and `java.util.Objects`. This file still uses the old names, so it has to follow. I'm renaming the call sites rather than keeping aliases under the old names, so the project has one name per helper. `ExactAlarmPermissionEnabledReceiver` makes the same date-helper and import switch, so both alarm entry points stay consistent.

The switch to `java.util.Objects` probably works on the app's minimum SDK, since other classes now use `java.time` directly, but I still need to confirm minSdk. I also need to check that every `Objects` method this file calls exists in `java.util.Objects`. The new helpers must return the same bounds as the old ones, with no timezone or inclusive-end differences, or a puff logged near midnight could be counted on the wrong day.

Tests should cover three things. On package replace, an alarm whose time has already passed today is not scheduled. On boot, it is scheduled whenever today's range holds no puffs. In both branches, a puff logged today for that reminder suppresses scheduling.